In dynamic flipper mode, a swipe across a flipper with several pages also advances or retreats a page when the finger lifts, and it raises the next/previous event a second time. That event already fires during the move. A dynamic swipe should raise its event once and leave the view on its current page.

On finger-up, the touch handler looks at velocityX and the total travel ttx. If the speed is over 30 px/s, the travel is over 70 px, and a neighbouring screen exists, it calls snapToScreen on that neighbour and sends PREVIOUS_FLIPPER or NEXT_FLIPPER through mControl.onEvent. Otherwise it snaps to the nearest page. In dynamic mode the move has already raised the event, so the release fires it again and also changes mCurScreen. The existing test used a single child, and there the bounds checks on mCurScreen and getChildCount() block the branch, so the bug stayed hidden.

I plan to guard both page-change branches with flipperStyle != state.dynamic, so a dynamic gesture always falls through to the nearest-page snap. Static behaviour stays the same. The test should use three children and a left swipe, then assert that mCurScreen and scrollX stay at 0 and the event fires exactly once.